The generated document serializers and deserializers name their local struct descriptor `objDescriptor_1`. That clashes with the upper-snake style the neighbouring field descriptors use, and the numeric suffix hints at a counter that means nothing. The descriptor should get a consistent, readable name in every generated serde function, and output should stay the same.

Right now each serde function builds its field descriptors as `VOCABULARYNAME_DESCRIPTOR`, `SHOWSPEAKERLABELS_DESCRIPTOR` and so on. Then it collects them into an `SdkObjectDescriptor` bound to `objDescriptor_1` and passes that to `serializeStruct` or `deserializeStruct`. The `_1` suffix is odd, because each function has only one object descriptor. Naming it `OBJ_DESCRIPTOR` matches the sibling constants, and since each function builds its own local, there is no scoping conflict. This is a pure rename. The descriptor contents, the JSON wire keys, and the write order stay as they are; `ShowSpeakerLabels` is still written first. Only the binding and its one use in each function change.

The same pattern appears in the model-settings serializer and deserializer and in the non-talk-time filter deserializer, so all of them get the same rename. The generator that emits these functions probably needs the matching update, or regeneration will bring the old name back. That still needs a look. For tests, existing round-trip serde tests should pass unchanged. A codegen snapshot test should pin the emitted name.